Every SDK screen repeats the same three steps in createView: hide the soft keyboard, inflate its layout by name, and bind its mapped views. The duplication invites screens that forget a step. The base fragment should offer this setup in one place so each screen only names its layout.

Today BasePhoneTempFragment's createView calls beforeCreateView, inflates "ea_fragment_phone_change_old_new" through activity.getLayoutInflater() and ResourceUtils.getLayoutId, and then runs ViewMappingUtils.bind(this, root). Only after that does it touch titleView or topText. FragmentLegalTerms, FragmentStartLogin and FragmentUserCenter copy the same sequence, and more screens probably do too. I am adding a protected helper to BaseFragment that performs the three steps in the original order and returns the root. Each screen then makes a single call with its layout name. Keeping it as a plain helper rather than moving inflation into a template method means the createView signatures stay untouched and each screen still decides what to do before and after.

The order matters. Binding has to finish before onTrackShow, initTitleView(titleView) and the setText calls, or the mapped fields will still be null. Once the helper is in place, the now-unused ViewMappingUtils import in each screen goes away. ResourceUtils stays imported here because getString still uses it. The remaining screens still need a look so they can be migrated too. A test should check that after createView the mapped views are non-null, the keyboard mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the expected layout is the one inflated.